After the document editor is recreated, for example on rotation, the document loader kept in the view model still points at the destroyed activity and its root view. This leaks the old activity and its views, and error dialogs could be posted to a dead window. Once the old activity is gone, the loader should no longer hold onto it.

DocumentLoader holds owner, the activity that opened the document and shows errors, and view, the view that error dialogs are posted to. Both are final. The loader lives in documentModel, which outlives the activity. So after recreation the loader keeps strong references to the first DocumentEditorActivity and its rootLayout. onDestroy only clears binding. Because the fields are final, I can't release them without rebuilding the loader. Rebuilding it would be heavier and could lose loading state. So I make both fields non-final and null them in onDestroy. The comments on the fields will say they are released when the activity is destroyed. The next activity replaces the loader's listener in onCreate.

Anything in the loader that reads owner or view probably needs a look for null, because there is a window between destroy and the next create. In the existing recreation test I keep a handle on the first activity. I also assert that the recreated activity's loader owner and view are not the first activity and not its rootLayout.